The UI flow tests drive screens such as the bookmark editor and the WhatsApp media chooser, but they never check that the title bar actually lays out above the content beneath it. A layout regression that overlaps or reorders the header and the content would go unnoticed. The tests should catch it.

In the BrowseFromStartTest flows, the bookmark editor is reached, it idles, and the test then goes straight to clicking img_clear_name and typing into nameEdit. The WhatsApp chooser is set up, the test waits for mediaCount to reach 2, and then it checks adapter counts and thumbnails. Nothing checks geometry. A view can be clickable and hold the right text while it sits under, or overlaps, the title bar, so these assertions would still pass on a broken layout. I want to compare the two views' window positions: the header's bottom (its y in the window plus its height) should be at or above the content's top. The helper should also demand a height greater than 0, so that a view that was never laid out does not pass trivially.

I am putting that check in the shared launcher.Finger helper, next to the touch code, rather than inlining the location math in each test. The same assertion is wanted in the shortcuts, DLNA cast and cast-solution tests, so one definition keeps them consistent. In the bookmark flow, I place the assertion after idle(1), so the fragment has been laid out. In the chooser, I place it after the waitUntil on mediaCount, so the recycler has its items and title_bar and mediaRecyclerView have real bounds. The tests then pin down that the header stays above, without overlapping, the field or list the user acts on.